The login tests only check which screen opens after a successful sign-in. Nothing covers what happens when a field is left empty or the password is wrong, and the screens after login (settings, menu, employee pictures, API settings) have no tests at all. I want tests that walk through real flows across those screens. They should confirm that a failed login keeps the user on the login screen with a clear message, so regressions are caught before release.

Right now the happy-path login test takes the intent from `nextStarted` or `signIn()` and compares its component class name to the expected activity. That proves where the app navigates, but it never hands back the next screen. Any test that wants to keep going, for example into `SettingActivity` to pick a company or into `MenuActivity` and on to employee pictures, would have to start that activity by hand each time. So the shared base, probably `AppTest`, needs helpers that start the next activity from a finishing one and return it with its real type: `startNext(activity, Class)` and `signIn(Class)`. The login test then uses them too. I also need `login(user, password)` to fill and submit the form, and `await` for conditions that settle after the network call. Those helpers still need a look or need writing.

For the new login cases there are two edge cases. An empty user code and an empty password are each checked on their own, through `getError()` on `edt_UserCode` and `edt_Password`. `ShadowDialog.getLatestDialog()` being null shows that no progress dialog opened, which I take to mean no request went out. A wrong password should give the toast "Invalid User Code or Password", leave the activity not finishing, and start nothing. That depends on the fake backend rejecting "wrong" with that exact message, which I need to confirm.